SessionVideoFragment's onStart and onStop copy the exoPlayer field into a local variable before every call, and in onStart they reassign that variable over and over. This makes simple player setup hard to read. The code should call the field directly, with no change to behaviour, so that this fragment reads like the rest of the cleaned-up video code.

Right now onStart attaches this.exoPlayer to the PlayerView. It then copies the field into a local named player to call setPlayWhenReady(true). It builds the ExtractorMediaSource and then copies the field into player twice more, once before prepare(mediaSource) and once before the second setPlayWhenReady(true). onStop also copies the field into a local just to call release(). The local never holds anything but this.exoPlayer. No code between the copy and the call changes the field, so the locals only add noise.

I'll have each of those calls go straight to this.exoPlayer and delete the local. The order of the calls stays the same. Both setPlayWhenReady calls stay as they are, because this is meant to be a cleanup only. The comment in onStop says exoPlayer is null until onStart runs, so calling release() on a null field still throws just as it did before. I'm not adding a null check here, since that would change behaviour. Because nothing behaves differently, no new test is needed. I only need to confirm that playback still starts and that the player is released on stop.